ActivateTokenOnExistingMobileAppResponse still uses the older parcel contract. It implements CloneableParcelable and serializes through ParcelHelper's tagged-object calls. Other response models are moving to a newer parcelable model interface and a shared object read/write helper, so this class is now out of step with them. It should follow the same contract and use the same serialization path as the rest. Parceling and unparceling must round-trip all four string fields (token, activationCode, deviceId, signature) exactly as before.

Today the class implements CloneableParcelable. Its writeToParcel writes token, activationCode, deviceId and signature in that order using ParcelHelper.writeTaggedObject. The Parcel constructor reads them back in the same order with ParcelHelper.readTaggedObject and casts each to String. The comment in writeToParcel warns that the two orders must match, and the constructor's comment states that it reads in the order writeToParcel writes. The problem is not a functional bug. The class depends on the old interface and helper while the project is standardizing on ParcelableModel and ParcelObjects in package o.

The smallest consistent move is to change the implemented interface and replace each helper call with ParcelObjects.writeObject and ParcelObjects.readObject, one for one. I keep the field order and the String casts unchanged so the read/write pairing stays aligned. I prefer this to writing the strings with Parcel.writeString directly, which is what the fields would suggest. Going direct would break consistency with the shared helper and could change how nulls are encoded compared with the other models. Before I commit to that, I still need to confirm that ParcelObjects handles null strings and types objects the same way as the tagged helper. I also need to check that ParcelableModel asks for nothing beyond what the class already provides, such as a clone or describeContents. The creator and the no-arg constructor probably need no change.

A test should build an instance with all four fields set, and another with some fields null. It should write each to a Parcel, reset the data position, rebuild the object through the creator, and assert that every field matches. That pins down both the field order and null handling.